The result screen's Share and Translate menu actions have no tests. I want coverage showing that Share sends the recognized text through a chooser, and that Translate opens the translation screen with whatever the user has edited, so regressions in these hand-offs get caught.

ResultActivityTest already has a start() helper and a test that checks the result field: it has one URLSpan and is enabled. Neither menu action is exercised. I plan two Robolectric tests. The first uses shadowOf(activity).clickMenuItem(R.id.share), takes the next started activity, and asserts that its action is Intent.ACTION_CHOOSER. It then pulls the wrapped send intent out of EXTRA_INTENT and checks that EXTRA_TEXT exactly equals "Hello world\nsee www.example.com\n". That exact value pins the trailing newline as well as the content.

For Translate, the point is that the edited field is what gets passed on, not the original OCR result. So I set the EditText to "Edited", click R.id.translate, and assert two things: the component is TranslateActivity, and the "RESULT_TEXT" extra is "Edited". This matches the extra that the new TranslateFragmentTest feeds to TranslateActivity, so both sides of the hand-off agree on the key.